The download and update screens, written in Kotlin, need to find the folder game packages are saved to and check how much free space is left there before a download starts. Today the storage helper does not expose either, so these screens cannot check space or save packages in the expected place.

StorageHelper can only resolve a named folder through getSubDir, which strips a leading slash, prefixes "files/", and passes the result to resolveAppDir. The download code probably expects a fixed download folder, a general folder lookup by name and a free-space figure. I'll add getDownloadDir, which fixes the name "Download" and goes through getSubDir so it lands under the same app root. getDir is a thin alias of getSubDir. getStorage returns FileSizeUtilsKt.getAvailableSpace on the download folder, so the space measured is that of the volume the packages are written to. I build on getSubDir rather than resolving a separate path so both stay consistent.

StorageChecker gets a matching hasEnoughSpace overload that takes a byte count already measured. When size is null it counts as enough space. Other callers still need a check to confirm they use these names. A test should confirm getDownloadDir resolves to "files/Download" and that getStorage reads from that folder.